The tag data class stores a tag's fill colour in a field called "count" and its text colour in a field called "color". Callers have to be told this in comments. The names should say plainly which value is the text colour and which is the fill colour, so the tag view code is readable and hard to misuse.

Right now TagData2 holds `color` and `count`, with getColor, getCount and setCount. The view's applyData gives the count to fillPaint and the color to textPaint, and setBackgroundColor writes the new colour through setCount. The touch listener reads getCount to save the normal colour. Nothing in those paths uses `count` as a count, and both TagView and TagTouchListener carry comments warning that "count" really means fill colour. I am renaming the fields, constructor parameters and accessors to textColor/fillColor, getTextColor, getFillColor and setFillColor. Keeping the old names and adding more comments would leave the trap in place. Constructor argument order and the 12.0F default text size stay as they are, so existing constructor calls still compile with the same meaning.

The callers in TagView and TagTouchListener must move to the new accessors, and their explanatory comments can drop the count wording. Other users of getCount, getColor or setCount probably exist and still need a search. A test should confirm the second int argument sets the text paint, the third sets the fill paint, and setBackgroundColor updates getFillColor.